After the message list screen is recreated, for example on rotation or when the process comes back after being killed, the notice list and the personal message list can show stacked on top of each other, or extra copies of them pile up in the container. The screen should always come back with exactly one notice list visible and one personal message list hidden, the same as on first open.

Right now onTitleClick always creates a new YihuiNoticeFragment and a new PersonalMsgFragment and adds both to message_list_container with no tag, then hides the personal one. When the activity is recreated, the FragmentManager has probably already restored the earlier instances, so the container ends up holding two copies of each. The fields point only at the new ones, so the old restored fragments can't be hidden or shown, and they stay visible behind the new ones. I want to give each fragment a fixed tag, look it up with findFragmentByTag first, and create and add it only when nothing is found. I could instead check savedInstanceState, but a tag lookup is more direct and also gives me references to the restored fragments.

A restored notice fragment might come back in a hidden state, so I'll call show on it explicitly as well as hide on the personal one. That way the first-open state always holds. It still needs a look whether any tab-switching code elsewhere relies on these fields. A test should recreate the activity and check that the container holds exactly two fragments, with the notice one visible and the personal one hidden.